The services still use unclear, meaningless names from the support library: the class they extend, the method that enqueues work and the callback that handles it. They also call API methods whose names no longer match the API service interface. The services should use the real support-library names and the current API method names so the project builds and reads clearly.

Today IntentServiceSetId extends a class imported as a.b.e.a.v. It enqueues itself through v.d with job id 3 and does its work in an overridden g(Intent), which calls handleIntent. These names say nothing about what they are. The job-queue base class is JobIntentService: d maps to enqueueWork and g to onHandleWork. I will use those names so the override really binds to the framework callback. The service also calls setDeviceId on the API service, but the interface method is probably setId now, and the call has to match it.

The same change goes across the other services. Some of them get the same JobIntentService swap, and the LocalBroadcastManager getInstance and sendBroadcast calls take the place of d_2.c and e. Response getters and API calls are renamed as well, for example getTranslation, getDeletable, getSwitchPgmList and reactToArea. The job ids and the params array stay as they are. The ApiService interface still needs a look to confirm it declares setId with the same arguments. A test should check that enqueueing with id 3 ends up in onHandleWork, and that a successful response is still recorded as done.